The Java classes for the github_credentials functions name their keyword constants with a K_ prefix (K_host, K_options, and so on), and the var constants inconsistently (C_keyword next to READ_STR). I want one constant-naming style throughout, so these classes read consistently and are easier to maintain.

Right now each class declares its keyword constants as public static final fields with a K_ prefix plus the keyword name, such as K_host or K_projectCredentialsAvailable. The clojure.core keyword var is called C_keyword, while the data.json var is already READ_STR. I plan to rename them all to upper snake case: HOST, OPTIONS, CREATE_CLIENT, KEYWORD and the rest. For camel-case keywords like projectCredentialsAvailable, I will simply upper-case the whole name to PROJECTCREDENTIALSAVAILABLE. This is a pure rename. The keyword strings passed to RT.keyword stay exactly as they are, so behaviour does not change.

Each class keeps its own copy of HOST rather than sharing one constant. That keeps the change small and the classes independent. The fields are public, so anything else that refers to the old K_ names by field, probably other github_credentials classes or tests, has to be updated in the same pass or the build breaks. A project-wide search for K_ and C_ should confirm nothing is missed. Existing tests covering validate-coverage!, validate-sources! and sources-from-json should pass unchanged.